The flights order screens are full of explicit casts on every findViewById call, in the order activity, the ticket receipt activity and the order list view holders. The compile SDK now declares findViewById as generic, so these casts add nothing. They clutter the view setup code and produce "redundant cast" warnings that bury the warnings that matter. I want the view lookups in these screens to read cleanly without the casts. Nothing should change for users: the same views are bound, listeners are wired the same way, and visibility rules stay as they are.

Right now the order activity binds its views by casting each lookup to the concrete type. The toolbar in onInitToolbar is cast to PseudoToolBar. The delete, exchange and refund buttons are cast to Button. The reload-cache text is cast to TextView, and the empty view is cast to EmptyView. One nearby lookup, mFooterButtons, is already assigned without a cast, so the file mixes both styles. Since findViewById returns a type parameter bounded by View, the compiler can infer the type from the field or local being assigned. Each of these casts is therefore redundant and gets flagged.

I am only dropping the casts and keeping the calls. Moving the screen to view binding or an annotation-based binder would remove the lookups completely. That is a much larger change, though, and it touches layouts and the build. It is not warranted for a cleanup that should have no behavioural effect. Casts cannot be removed everywhere. Where the result is used in a chained call, there is no target type, so inference would fall back to View and the explicit cast is still needed. Every site here assigns directly to a typed field or local, so inference works.

At runtime nothing should change. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment, because the compiler inserts the check. The conditional visibility of mButtonDelete on SessionManager.getIsPhysic(), the click listeners, and mEmptyView.setViews(mRecyclerView) with its button listener all stay as they are.

The same cleanup goes through the related view holders and the receipt activity, so the order screens are consistent. Some casts probably remain after this, for example the name lookup in the policy holder view holder, and those still need a look. No new behaviour needs a test. The real check is that the project compiles against the current SDK, the redundant-cast warnings for these files disappear, and the existing screens still open and bind their views correctly.